When several notifications are showing, tapping any of them opens the app with the data of whichever notification was posted last, such as its title, and not the one tapped. Each notification should open with its own content, so users land on what they actually tapped.

Right now every tap intent is built with PendingIntent.getActivity using request code 0. Since the launch intents probably differ only in extras, Android treats them as the same PendingIntent and hands back one shared instance. Depending on pendingIntentFlags, that shared instance either keeps stale extras or gets overwritten, and the flags appear to make it one-shot as well. The notification id is already a random int from new Random().nextInt() so notifications don't replace each other, but it is created only after the intent. I plan to generate that id first and use it as the request code too. That gives each notification its own PendingIntent with its own extras, and I avoid adding a second random value that could drift from the id.

Edge cases: two random ints can collide, but that is rare and would only repeat today's behaviour for that pair. The id is also what gets cancelled in the system manager for the side-channel path, so that code keeps working with the same value. A test should post two notifications with different titles, tap the first, and check that it opens with its own title, not the second one's.